The loading indicator in DialogHelper is reached under several names: toggleLoadingDialog in most places, refreshDialog in the progress runnables and toggleProgressDialog in the Chromecast chooser. Callers doing the same show-or-hide job read differently, and it is unclear whether they behave the same. I want a single consistent name for showing and hiding the loading dialog, used everywhere, with no change in behaviour.

In MediaPlayerHelper, the album info and singer info flows call DialogHelper.toggleLoadingDialog(act, null, true) to get an AlertDialog before starting AlbumInfoApi or SingerInfoApi. Inside onResult they pass that same dialog back with false to close it. The singer flow closes it before the act.isFinishing() check. In the album flow, one early return comes before the dismiss call. Nothing is wrong with the logic here. The problem is the name: elsewhere the same operation is called refreshDialog or toggleProgressDialog, and some callers import from dialogs rather than dialog.

I am settling on one method, toggleLoading, keeping both the three-argument and four-argument forms, and moving every caller to it instead of adding aliases that would keep the confusion alive. In this file the change is only the four call sites, with the same arguments and the returned dialog still kept and passed back. I still need to check this file's DialogHelper import against the dialog package the other files now use. The other callers include the parse-tag API, the enum list fragment, the song click listener, LoginActivity, the bonus fragment, the runnables and the Chromecast dialog. Old names left anywhere would fail to compile. A test should confirm that the dialog appears while the album and singer requests run and closes once onResult runs.